The ban dialog no longer compiles against the current utility and routing APIs. It still calls the old names for the clickable-text span, the deep-link dispatcher, the error logger and the short toast. It reads the fragment manager straight off whatever the resumed-activity lookup returns. The event handler that answers its verify requests also expects an owner object on the dialog that does not exist. I want the dialog building again and behaving as before. It should show for the resumed activity, open the configured link from its text, log when no context is found, and run the verify flow.

Today `BanDialog` is written against names that the surrounding code has moved away from. The `show` helper calls `supportFragmentManager` directly on the result of `AppState.getInstance().findResumedActivity()`. That call probably now returns a plain activity type, so the property is not reachable. The appeal text builds its click span with `ClickActionSpan` and opens the link through `DeepLinkDispatcher.instance.dispatch`. The start path logs a missing context through `Logger2.e`. The verify path reports a missing uid through `ToastUtils.uuoou`. The sibling `BanDialogEventHandler` already passes `dialog.lock` into `VerifyData.getFullVerifyToken`, and the dialog has no such member. Until both sides agree, neither file builds.

For the fragment manager, I prefer a safe cast, `as? FragmentActivity`, to a hard cast. The existing chain already tolerates a null activity by skipping the show. A resumed activity that is not a `FragmentActivity` should take that same quiet path rather than crash. For the renamed calls, I switch to `ClickableTextSpan`, `DeepLinkDispatcher.INSTANCE.handleUriString`, `Logger2.logError` and `ToastUtils.showShort`. The arguments stay the same: the context and config string for the link, the same decoded pair for the log, the same decoded message for the toast. The span list, colour span and dismiss-after-toast behaviour do not change.

For the handler's owner object, I add an `internal val lock = Any()` on the dialog. That gives the handler one stable object per dialog instance to hand to `getFullVerifyToken`, and `internal` keeps it within the module, where the handler lives. I note it with a short doc comment. `requestVerify` is still called with a fresh `Any()`, so the two requests currently carry different owners. Whether that start call should also use `lock` still needs a look.

The handler changes alongside: it moves to `Permission.defaultVerifyCamera` and to the renamed granted, denied and hold actions, and it uses `getStatusAppealing()` for the appealing result. I still need to check the other callers of the old names elsewhere in the project. A test should show the dialog for a `FragmentActivity` and skip it for a null or non-fragment activity. It should confirm that tapping the span dispatches the configured string, and that a null uid shows the toast and dismisses.